WorkbenchTest runs its effects' IO work on the main thread. That makes it slow and unreliable, so it waits with a fixed sleep and a single clock advance. It needs a content-setting compose rule whose effect IO runs off the main thread, the same way the empty-rule helper already does, so tests can advance the clock and wait reliably.

The existing helper, emptyComposeRuleIoOffMain, builds an AndroidComposeTestRule that starts no activity. Its effect context is GivingWay around a StandardTestDispatcher. GivingWay gives way to the interceptor that ui-test adds, yet ui-test still finds the dispatcher in it. WorkbenchTest needs setContent, so it uses createAndroidComposeRule<ComponentActivity>() with the default effect context. Its IO then runs on main, which is probably why the test needs "Thread.sleep(500); advanceTimeBy(100)" after clicking 小红 before the switches are read. I'll add a sibling helper that passes ComponentActivity::class.java and the same GivingWay(StandardTestDispatcher()) to createAndroidComposeRule. That overload needs @OptIn(ExperimentalTestApi::class).

Reusing GivingWay rather than passing a bare dispatcher keeps the two rules consistent. In WorkbenchTest I'll swap the rule and drop the unused imports. I'll also replace the single sleep with ten rounds of advancing 50ms and sleeping 50ms. That way the clock and the off-main IO both get time to move. The test itself gives 小红's switches time to be read before the first toggle is clicked and "已保存" shows.